Searching by a photo from the gallery has no test. The flow should end on the product list, showing the visual-search header, the title "Visual search (6)" and six similar products. This needs checking end to end, and the product screens should settle rather than re-laying themselves out on every frame.

`ImageSizeListener` runs before every draw, because it is never removed. Each time, it works out a height from the image width and the screen ratio, then assigns `imageView.layoutParams` even when nothing has changed. Assigning layout params requests a new layout, which leads to another draw, which runs the listener again. That is probably a layout pass on every frame. It wastes work on a device, and it would likely stop the test's `app.settle()` from ever reaching an idle screen. I could remove the listener after its first run, but the width can change after the first layout. So I keep the listener and only assign the params when `imageView.height` differs from the computed height. That still handles real size changes, including a first pass where the width is zero.

The new test launches the app, opens search and taps `search_gallery_button`. It takes the pick intent and fetches the black lace cami image from the local shop server's media path. It writes that image to the cache, wraps it in a FileProvider uri and returns it as the result. After settling, the test pins down that the screen is `ProductsFragment`, that `plp_visual_search_header` is shown, that the action bar title is "Visual search (6)", and that six products are listed.